The generated-style serializer for the optional-field user profile mixes its imports: the internal helpers for plugin helper interfaces and string serialization sit among the other internal imports rather than after the public serialization API imports, as other serializers are being arranged. I want this file's import block brought into line, with no change in behaviour.

Right now the file lists PluginHelperInterfacesKt and StringSerializer together with GeneratedSerializer and PluginGeneratedSerialDescriptor in the first group of kotlinx.serialization imports. Below that comes a separate block with KSerializer, SerialDescriptor, Decoder and Encoder. Several other serializer classes are getting the same move, where these helpers go after that public block. This file should match them so the import headers read alike across the set. Order in Java imports has no effect on what compiles, so this is purely a layout change. I won't touch the decoding logic or the optional-field defaults.

I move both imports as they are, directly under Encoder, with no blank line between. I don't drop either one, since the serializer probably still uses them for its string fields and helper calls. That needs a quick check. GeneratedSerializer and PluginGeneratedSerialDescriptor stay in the first group. No new test is needed. The existing build and serializer tests should still compile and pass, which confirms nothing was lost in the move.